In the Find CPCs dialog, loading CPCs after the table has been sorted loads the wrong objects. The selected rows are matched against the unsorted list, so the user gets different components than the ones they picked. Loading should always use the rows as they are displayed.

Right now loadCPCs takes the row indices from m_tableCPCs.getTable().getSelectionIndices() and uses each one directly as an index into m_visibleItems. Those indices are positions in the displayed table. When the viewer applies a sorter, the displayed order no longer matches the order of m_visibleItems. The index then points at whatever item sits at that position in the underlying list, and loadCC gets the wrong components. Without sorting the two orders probably coincide, which is likely why this has gone unnoticed.

The fix is to resolve each selected index through the viewer itself, using m_tableCPCs.getElementAt, and cast the result to TCComponent. That way the element comes from the viewer's own sorted (and filtered) view. I could instead read the viewer's structured selection. But keeping the index loop keeps the array sizing and the empty-selection case unchanged: with nothing selected, loadCC still receives an empty array. A test should sort the table, select a row whose displayed position differs from its list position, and check that loadCC receives that row's component.